The mesh proxy/provisioning class has accumulated noise that linters and the IDE keep flagging. There are casts that change nothing, such as (int) before a value that is masked with 0xffff, or (short) on arguments that already widen. There is a local variable in the GATT write callback that is never read, and a private ByteBuffer field that is allocated but never used. A couple of temporaries exist only to be passed on. I want these warnings gone so that real ones stand out. The protocol handling, logging output and command queuing must behave exactly as they do today.

Right now the SIG model message handling carries explicit casts that the language already performs. Examples are `(int) src` in the comparison against `reliable_packet_list.get(0).dst`, `(int) ele_addr` in the same check for subscription status, and `(int) group_addr & 0xffff` together with the matching forms for `vendor_model_id`, `sig_model_id` and `op` inside the `Integer.toHexString` log calls. In each case the cast binds tighter than `&` or `==`, and binary numeric promotion widens the operand to int anyway. Dropping the cast leaves the computed value unchanged, masked or compared alike. The same holds where the vendor opcode is masked before `ProcessVendorModelMsg` is called. `op & (short) 0x3f` promotes both sides to int, so `op & 0x3f` followed by the outer `(short)` gives an identical result.

The battery status case is the one I want to reason through carefully. It passes `(short) params[0]` to `onBatteryStatus`. `params` is a byte array, and byte to short is a widening primitive conversion that is allowed in an invocation context. Sign extension happens the same way with or without the explicit cast. A battery byte above 0x7f therefore still arrives negative, exactly as before. That is existing behavior I am not touching here, and the cast was not protecting against it anyway.

Then there is dead state. `onCharacteristicWrite` reads `characteristic.getUuid()` into `charUuid` and never uses it. The callback only logs the status and calls `dequeueCommand()`, and that keeps working. The private `buf` field, a 32-byte `ByteBuffer`, is never read or written, and because it is private any use would have to be in this class. I still want a search to confirm that before removing it. If nothing else in the file uses `ByteBuffer`, its import becomes unused and should go too. `UUID` stays in use through the `sendQueuedCommand` signature, so that import remains.

In `sendQueuedCommand` and `queueCommand`, the temporaries `delayCommand` and `r` are each used once. Inlining them keeps the order intact. The command is still added to `mCommandQueue` before its `ExecuteCommandRunnable` is submitted to `mCommandExecutor`, and both steps still happen inside the `synchronized (mCommandQueue)` block. I am choosing to inline rather than leave them alone because the names added nothing beyond the type. I am not restructuring the queue, the semaphore or the executor. That would be a behavioral change and out of scope for a cleanup.

The same kind of sweep fits the neighbouring classes. There are ternaries like `cond ? true : false` in the service logs, redundant locals in the reflection-based refresh helper, the magic write type `1` in the delay command that should be the named `WRITE_TYPE_NO_RESPONSE` constant, and redundant casts in the byte helpers. I keep each of those edits equally mechanical.

Since nothing should change, tests should pin down the equivalences. Vendor opcode dispatch with an opcode whose upper bits are set should still mask to the low six bits. The reliable list should be cleared when the head's `dst` equals the responding address, including addresses that would be negative as a short. A battery status payload with a high-bit byte should deliver the same value to the callback. Log strings for group addresses such as 0xC000 should still render as four lowercase hex digits. A queued proxy write should still be executed and dequeued, whether or not the write callback fires.